The view models' shared factory accessors are now exposed as `Factory` instead of `factory`, so screens that still ask for `factory` no longer build. The institution detail screen needs updating to match, and its extra key needs one named definition.

InstitutionDetailActivity obtains ConnectionDetailViewModel and PlaidViewModel through `viewModels { X.factory }`. The lowercase accessor is probably being renamed to `Factory` on the view models, following the usual companion-object naming for a ViewModelProvider.Factory. Every caller then has to switch. I could keep a lowercase alias on each view model to avoid touching callers, but that leaves two names for one thing. So I update the call sites directly, here and in the other screens and composables that use these factories. Anything that still references `factory` needs a search before I finish.

While I'm in this file, I'm giving the extra key a file-private EXTRA_INSTITUTION_ID constant with the value "connectionId". InstitutionErrorDetailActivity declares a private constant with the same name but the value "institution_id", so each file keeps its own definition and its own value. A build that compiles every caller is the main check. A test could also confirm that the detail screen still reads the "connectionId" extra.